The car-binding list adapter refers to its row layout, views, drawables and colours by raw integer resource IDs rather than by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them silently, so rows could inflate the wrong layout or bind text and clicks to the wrong view, and reviewers cannot tell what each call touches. The adapter should refer to every resource symbolically, and the list should look and behave exactly as it does today. The sibling list adapters need the same treatment.

Today `BindCarAdapter` passes 2131427397 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it looks up the car image, the `btn_qxbd` button and the `tv_wsxx` hint by integer ID. It sets the plate number and the three date lines (inspection, compulsory insurance, commercial insurance) by integer ID. When `bindType` is "add", it picks the button background and text colour by integer ID, and in the other branch it picks the background the same way. The click listener on the hint view that opens `CarMsgActivity` is also registered with 2131231359. The red subtitle colour is the only resource already referenced through `R`.

The trouble is that these integers are whatever the resource compiler assigned for the current set of resources. The build does not tie them to anything. A new layout or id elsewhere in the app can renumber them, and the code would still compile while pointing at a different resource, or at none, which crashes at runtime. So the fix is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` reference. I could keep the numbers and comment them, or collect them into a class of named constants, but both still hard-code values the build regenerates. Only `R` references stay correct on their own.

The care here is in mapping every number to the right name, and doing it the same way across adapters. 2131231359 appears twice in this file, once for `getView` and once for `setOnClickListener`, and both must become `R.id.tv_wsxx`, or the detail link would attach to a different view than the one fetched. 2131231002 is the car image here and also the image in `BindOutCarAdapter`, so both become `R.id.iv_car`. 2131165294 is the red chip background both here and in `FklxAdapter`, so both become `R.drawable.bg_chip_red`. The button's text and colour logic, the dash versus empty fallbacks for the dates, and the listener bodies stay exactly as they are. `R` is probably already imported in this file, since `R.color` is already used, but I should confirm that.

The other adapters, `HdListAdapter`, `FklxAdapter`, `BindOutCarAdapter` and `HdDetailItemListAdapter`, get the same conversion. Where they lack it, they need the `com.albevel.ybhd.R` import. Each name I use must exist in the matching layout or resource XML with that exact identifier, and I still need to check the layout files for that.

A test should inflate the adapter with a `CarInfo.DataDTO` and check three things: the plate and the three date lines land in the expected views, the button reads "绑定车辆" with the green background when `bindType` is "add" and "取消绑定" otherwise, and tapping the hint view starts `CarMsgActivity` with the row passed as "dataBean".